The vehicle registration screens decide whether to send the user home with a balance check in different ways. RegisterVehicleActivity asks one toggle source, and the Kotlin registration screen asks a separate config. Both should ask a single source, so that the post-registration flow behaves the same everywhere.

Right now RegisterVehicleActivity reads FeatureToggles.isBalanceCheckEnabled() to decide whether the home intent carries CHECK_BALANCE and VEHICLE_EXTRA. The Kotlin VehicleRegisterActivity reads ParkingConfig.shouldCheckBalance() for the same choice. With two sources for one decision, the screens can disagree. That Kotlin screen is being moved onto AddressManager.isBalanceCheckEnabled(), so I point this Java screen at the same call and swap the import. I could keep FeatureToggles and make it delegate, but then every caller still has two places to look. Calling AddressManager directly matches the other screen.

The branch bodies stay exactly as they are. Only the condition's source changes. I still need to check whether AddressManager's answer matches what FeatureToggles returned for the configs in use, and whether anything else still imports FeatureToggles. A test should check that when the check is enabled, only the home intent starts, with CHECK_BALANCE set to true and the vehicle attached. It should also cover the disabled case.